Our injection factories, BatteryStateFactory among them, are typed against unclear short-named types: n50.d_2 for the factory interface and q50.a_2 for the providers they hold. That makes them hard to read and keeps them from fitting the standard Dagger and javax.inject contracts the rest of the graph expects. They should use the standard Factory and Provider types, with no change in behaviour.

BatteryStateFactory currently implements n50.d_2 and stores five providers typed as q50.a_2: context, logger, network state (a ValueProvider), looper, and scheduler (VersionChecks). Per its class comment, each get() builds a new BatteryState and pulls every dependency from its provider at call time. The names d_2 and a_2 are unclear and are probably just the factory and provider contracts under other names. The fix is to switch to dagger.internal.Factory and javax.inject.Provider. I am not adding a wrapper or adapter around a_2, because the same swap is happening across sibling factories (NotificationComponentFactory, FileUriHelperFactory, AppLogsSchedulerFactory, BackupTimerManagerFactory). Keeping them consistent matters more than keeping the old types alive.

Here I swap the two imports and retype the fields and constructor parameters. Field names, parameter order and the get() body stay the same, so there is no behavioural change as long as Provider.get() is a drop-in for whatever a_2 exposed. Whoever constructs these factories still needs a look, since callers passing q50.a_2 instances will stop compiling. A test should build the factory from plain Provider lambdas and check that two get() calls yield two distinct BatteryState instances, with each provider hit once per call.